In the schedule wizard, a saved schedule loses its day-of-month offset 32 when reopened. Saving encodes offsets 0 through 32 into the DAYS_OF_MONTH field, but loading restores only 0 through 31. Reopening and saving again therefore silently clears that selection. Loading should round-trip everything saving writes.

In commit(), the loop over j from 0 to 32 sets a bit in iddfm whenever schedule.getDateOfMonth returns true for that offset. Back in restoreData, the code reads DAYS_OF_MONTH via getInt64, but its loop stops at i < 32. Bit 32 is never examined, so schedule.addDateOfMonth is never called for offset 32 even when the bit is stored. The comments on both sides already admit this asymmetry. The field is a 64-bit long, and islongBitSet takes a long, so bit 32 fits without overflow. The fix is to widen the restore bound to 33 so it matches the commit loop.

I could narrow commit to 32 bits instead, but that would drop data the model deliberately supports. Restoring also clears offsets whose bit is unset, so offset 32 now gets explicitly cleared too, which is consistent. I'll update both comments. A test should store a schedule with offset 32 set, restore it, and confirm getDateOfMonth(32) is true, and confirm it is false when the bit is unset.